The view binding for the find-PDF screen does not line up with the rest of the app. It refers to a click listener type that the ButterKnife helpers it imports do not provide under that name, and to a pager class other than the one the screen probably uses. It should compile and bind the same views against the helpers the other bindings use.

Today FindPDFActivity_ViewBinding imports DebouncingClickListener from butterknife.internal. The debounced listener ButterKnife ships there is DebouncingOnClickListener, whose hook is doClick. The override body already uses doClick, so only the superclass name is wrong. The pager is looked up as ViewPagerSlideForbid from extraslib. The activity's pager field is probably declared as NoScrollViewPager from com.ft.scanner.widget, so the cast class passed to findRequiredViewAsType has to match it. I'll confirm that field type before relying on it. If I left the extraslib class, the assignment would not type-check, or the cast would fail at runtime when the layout inflates the scanner's own pager.

I keep the behaviour the same: the same ids (tv_to_explorer, tab_layout, page), the same debounced forwarding to target.onClick, and the same Utils helpers. Other bindings are moving off their own helper names onto butterknife.internal's DebouncingOnClickListener and Utils, so using them here keeps everything consistent. I still need to check that the layout's R.id.page really inflates NoScrollViewPager. A test should inflate the activity and assert that pager is that type. It should also check that tapping tvToExplorer twice in quick succession calls onClick only once.